Toast calls across the sign-in flow and nearby personal screens pass bare integer literals such as 0 for both the duration and the gravity arguments of our MessageToast helpers. A reader cannot tell whether a given 0 means "short duration" or "no gravity", and the two are easy to swap when copying a call. The wanted outcome is that every such call says plainly what it asks for: a short toast with no special placement. The behaviour the user sees should stay exactly the same. The code just needs to read correctly and be harder to misuse.

In SignInActivity, four calls to MessageToast.makeTextWithGravity pass Toast.LENGTH_SHORT for the duration but a raw 0 for the gravity. These are the unauthorized notice on entry, the "sign-in in progress" toast on both the Google and Facebook buttons, and the relogin-failed toast in the failure callback. The duration is already named while the gravity is a magic number, so the call sites read unevenly and hide intent. Android's Gravity.NO_GRAVITY is defined as 0, so I can substitute it without changing what the helper receives. That means no behaviour change. It requires importing android.view.Gravity alongside the existing Toast import.

I am not touching the helper itself. I could add a convenience overload without a gravity parameter. But the helper's signature is shared by other callers, and it is unclear how it treats gravity internally. It probably falls back to a default position when given no gravity, though I still need to check that. Keeping the same argument values keeps this a pure readability cleanup. I'll apply the same treatment elsewhere. In PrivacyPreferenceFragment, the network-error toast passes 0 for both duration and gravity, so it gets Toast.LENGTH_SHORT and Gravity.NO_GRAVITY plus both imports. In ProfileActivity, the copy-success toast's 0 duration becomes Toast.LENGTH_SHORT. While in ProfileActivity I'll also drop the redundant casts on the generic findViewById calls.

The one edge I need to be sure of is that LENGTH_SHORT is 0 and NO_GRAVITY is 0 in the framework. That holds, so nothing about timing or placement moves, including for the toast raised from the sign-in failure callback. There is nothing new to unit test. At most, a quick manual check is worth doing: trigger the unauthorized entry, tap a provider twice while signingIn is true, and force a sign-in failure. Each toast should still appear short and in the default position.